Several list screens hold their ListView in a field named mRecyclerView, even though it is a plain ListView and not a RecyclerView. The bus stop search screen is one of them. The name misleads anyone reading or changing these screens. It suggests RecyclerView APIs, adapters and layout managers that do not apply here. The field should be named for what it is, consistently across the affected activities, so the code reads honestly. Behaviour must not change: the same list, the same filtering, the same no-data toggling and the same item taps.

In the bus stop activity the field mRecyclerView is declared as a ListView and looked up with findViewById(R.id.listView). It is given an ArrayAdapter over stops. It hides itself when stops is empty, and the filter's onFilterComplete callback toggles it against mNoDataLayout. Its item click listener reads the tapped stop through getItemAtPosition, so a filtered position still resolves correctly, and passes that stop to PmpmlBusActivity as the "type" extra. None of this has anything to do with RecyclerView. The name is probably left over from an earlier design, and now it only confuses.

The fix is a pure rename to mListView. I considered converting these screens to an actual RecyclerView so the name would become true. That would mean new adapters, filtering logic, layout managers and click handling, which is far more risk than the problem warrants. ArrayAdapter's built-in filter is already doing the job. Renaming the field to match its type is the honest, minimal option. I am leaving the layout ids alone. Some activities bind to R.id.my_recycler_view, and renaming those ids would ripple into XML files and bindings for no behavioural gain.

The rename has to be applied everywhere the field is used. That covers the declaration, the lookup, setAdapter, the visibility call in the empty-stops branch in onCreate, the click listener (including the getItemAtPosition read inside the anonymous class), and both branches of onFilterComplete. A single missed reference simply fails to compile, so the compiler catches partial edits. The same rename goes into the sibling activities that share the pattern, including TrafficActivity, ExpressStationActivity, PmpmlBusStopListActivity and PmpmlBusActivity, where it is a ButterKnife @BindView field. In ExpressStationActivity I also rename products to stations, since it holds stations. I still need to search the rest of the project for other mRecyclerView fields typed as ListView.

No behaviour changes, so a test only needs to confirm that nothing regressed. On the bus stop screen it should check three things. The list is shown when stops are available. Filtering to zero matches shows the no-data layout and hides the list. Tapping an item after filtering opens PmpmlBusActivity with the tapped stop's text as the "type" extra.